The solutions loader builds its sync URL through KeyHasher, while every other offline loader builds its URL through SyncUrlBuilder from baseDir. All sync URLs should come from one shared builder, so that URL rules stay in one place and the loaders stay consistent.

SolutionAsyncLoader sets its url in the constructor and again in setLocale by calling KeyHasher.getSolutionsUrl(baseDir). The setLocale override ignores its locale argument, because the solutions URL depends only on baseDir. The other loaders (AppConfigCache, BuildingLoader, UserRolesStore, RouteLayerLoader, LocationLoader, VenuesLoader) already go through SyncUrlBuilder and are moving to baseDir as their first argument. A class whose name suggests key hashing is an odd home for URL construction, so I am moving this loader onto SyncUrlBuilder.getSolutionsUrl(baseDir) as well. I am not adding a locale parameter; keeping the URL and behaviour unchanged is the point.

SyncUrlBuilder probably needs a getSolutionsUrl method that produces exactly what the KeyHasher version does. I still need to check whether anything else calls KeyHasher.getSolutionsUrl before I remove or keep it.

A test should check that the constructor and setLocale produce the same URL for a given baseDir. It should also check that a later call to setLocale with a different locale leaves that URL unchanged.